The progress panel's view binding refers to its layout and every child view by raw integer resource IDs. These literals say nothing about which view they mean. They also break silently as soon as the generated resource table is renumbered, at which point the binding would look up the wrong views or the wrong layout. I want the binding to refer to the layout and each required child through the app's generated resource constants, in the same way the other binding classes in the module are being moved over. The lookup order, null checks and error behavior should stay exactly as they are now.

Today `ProgressPanelBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a raw integer to a local `id`. A button comes first, then the included detail row. That row is handed to `DetailRowBinding.bind` before `id` moves on. After it come an image view, linear layouts, a progress bar, relative layouts, a run of text views that includes two `AppCompatTextView`s, and a trailing divider view. `inflate` passes another raw integer to `layoutInflater.inflate` with the parent and then binds the parent. The literals only work while the resource table assigns exactly those numbers, and nothing in the file says what each one is.

The cause is that the IDs were written as frozen integers instead of references to the generated `R` class. If resources are added or reordered, the numbers drift. A lookup could then hit a different view of a compatible type, or miss and throw with a misleading name. The other bindings in this module have the same pattern. They are being moved to `R.id.*` and `R.layout.*` alongside this one. A shared literal like 2131362020 corresponds there to `R.id.btn_use_now`, and 2131362590 to `R.id.include_coupon_type`, which helps confirm the mapping.

I'll import `com.pelnelia.android_v2.R` and replace each literal with its named constant. The names are `btn_use_now`, `include_coupon_type`, `iv_bg_scissor`, `ll_gift_info`, `ll_label`, `pb_progress`, `rl_bg`, `rl_coupon_received`, `rl_coupon_unable`, `tv_coupon_received`, `tv_gift_name`, `tv_label_1`, `tv_label_2`, `tv_limited`, `tv_money_limited`, `tv_out_of_stock`, `tv_progress_tips`, `tv_validity` and `v_type_divider`, with `R.layout.progress_panel` for inflation. I could pull these into local constants in the class, or restructure the nesting into a labeled break block like `ButtonsAndTextScreenBinding` uses. Both options add churn and risk changing which ID ends up in `id` when a lookup fails. Referencing `R` directly stays in line with the sibling classes. It keeps the change to a pure substitution.

The edge case I care about is the failure path. The error message is built from whatever `id` holds when a lookup comes back null. Each assignment has to stay immediately before its lookup, in the same order. That keeps the reported name pointing at the missing view. The nested-row subtlety also has to survive. `id` stays on `include_coupon_type` through the nested bind. A failure inside `DetailRowBinding.bind` is raised by that class, not by this outer chain. As the existing comment says, later outer failures never name the included row. Each constant must also map to a view of the cast type, so a `ProgressBar` lookup still targets `pb_progress`.

Elsewhere, the `R` class must actually declare all these names in the app's resources. The layout must contain them with matching types, and the included row must carry `include_coupon_type`. `DetailRowBinding` itself probably still needs its own pass if it uses literals. The remaining bindings in the module get the same treatment, so no raw IDs linger anywhere. Since `R` fields are compile-time constants in an app module, the compiled behavior should be unchanged as long as every name resolves to the old number.

A test should inflate the panel through `inflate` into a parent and assert that every field is non-null and of the expected type. It should then remove individual children one at a time, for example `tv_validity` or `v_type_divider`. For each, it should assert that `bind` throws a `NullPointerException` whose message names that resource. A case with the included row missing should report `include_coupon_type`. A null parent to `inflate` should still throw `NullPointerException` with the message "parent".